The transaction template details screen refers to its view model as TransactionTemplateViewModel, which does not match the details naming used by the screen's other classes. The view model should be known by a name that reflects the details screen, and every helper that uses it should follow consistently.

The click listener casts fragment.viewModel to TransactionTemplateViewModel in both branches of the when on clickType, and calls setSaveEnabled(false) either way. The KDoc says the cast fails unless the view model has that type. The same class name appears in the imports, generic arguments and casts of NoteHintWatcher, AmountChangeObserver, AutoSuggestListener, KeyboardCloseObserver, AutoSuggestAdapterProvider, TextErrorUpdater and AutoSuggestListObserver. The view model is being renamed to TransactionTemplateDetailsViewModel in the same viewmodel package, so every reference has to move with it, or the build breaks on the old name.

I keep this purely a rename. Both branches stay identical, the cast stays, and I only update the import, the two casts and the doc comment. Folding the redundant when or dropping the cast would go beyond the rename and belongs in a separate change. Compiling the package is the main check. A test could confirm that clicking with either clickType disables saving on a TransactionTemplateDetailsViewModel.